Castling rights, pawn double-pushes, and the point from which move history is tracked are all decided by a per-piece boolean. That flag is exposed as `isBlack()` and described as the piece's color, but the board logic actually uses it to mean "has this piece left its starting square". Anyone reading the code is misled into thinking castling and two-square pawn moves depend on color. The flag should be named and documented for what it is, so the move-generation and castling rules read correctly and stay correct as the code changes. Behaviour should not change.

In the board class, every use of the piece flag asks the same question. In makeMove, history.size() is recorded into historyStart when the moving piece's flag is false. In updateAttacksAfterMove, the extra forward square is removed from a blocked pawn's legal moves only while the flag is false. In updateCheckState, the castling squares on files 2 and 6 of the back rank are removed and possibly re-added, gated by the king's flag and by the rook slots at offsets 13 and 14. In computeAttacks, the two-square push is added only when the flag is false. None of that is about color. Side already carries color through getSide(), getDirection() and getBackRank(). The accessor is `isBlack()` and is documented as "which color the piece is", but the code is really using a "not yet moved" bit.

The fix is to rename the concept in Piece and not reinterpret it. The field becomes `moved`, the accessor becomes `isMoved()`, and the Javadoc says it is true once the piece has left its starting square. The static pieceTable loop index and the constructor parameter become movedIndex. The toString output appends the renamed field, and its encoded label strings stay untouched. The alternative would be deriving "moved" from the square versus a start square, or from history. That would change semantics and cost, whereas the flag already encodes exactly this through the pre-built piece table. A pure rename keeps the truth value identical at every call site.

The callers must all switch. That means the four methods in the board class and the castling-rights check in ChessGame, which tests base + 16 and then base + 14 and base + 13 to set remove and cancel per side. The negation stays on every call because the condition is still "not moved". I need to grep for any other `isBlack()` callers so none are left broken.

Since behaviour should be identical, tests should pin down the following. A fresh pawn offers a two-square push and loses it after moving. A pawn blocked one square ahead loses the double push. Castling on both wings is available only while the king and the relevant rook are unmoved, the path is empty, and the king is not in check. historyStart is set only on moves by a piece that has not yet moved.